When the post detail page is recreated, for example after the device rotates, it may not show the post again. It should bring back the same post along with its comments after recreation, just as on first open. A user turning the phone should not lose what they were reading.

Only this test file changes, so the work is a regression test. It pins down that recreating PostDetailActivity keeps the post on screen. The existing test opens "/moment/post/detail/71" through Router and checks that "/post/info" is requested with postId=71 and "/comment/list" with targetId=71 and targetType=3. Nothing yet covers a recreate. I want coverage for the rotation path, where the activity is rebuilt from saved state and the adapter has to fill again.

I build the activity with an ActivityController from the intent the host started. I wait until post is non-null, then call controller.recreate() to stand in for a rotation. After that I take the new instance from controller.get() and wait until its adapter holds at least three items. The first item must be a Post with id 71. Checking the id on the recreated instance, not on the old one, shows that the post id survives recreation, probably through the intent or saved state, and is not lost. The adapter threshold of 3 is an assumption about the list layout and still needs a check against how the adapter orders its items.